The "IS_REGISTERED" key used by the signing-key authenticator is a hardcoded string literal. AcsAccountManager already defines a shared name for it, and the two can silently drift apart. The registration flag should be read and copied under that single shared name.

Right now SigningKeyAuthenticator reads the registration flag from the options bundle with the literal "IS_REGISTERED", defaulting to "false". It then writes it into the session data bundle under the same literal. AcsAccountManager already puts that flag into the options with its IS_REGISTERED constant. The only thing tying the producer and the consumer together is two identical strings. If anyone renames the constant, hasRegisteredAccount would probably stop seeing the flag, with no compile error to catch it. I'm doing the same for the other bundle keys across the library, such as the signing-key extras and the login activity extras, so this file should reference AcsAccountManager.IS_REGISTERED in both places.

The key's value is unchanged, so I expect no behaviour change. I should still check that the constant really holds "IS_REGISTERED" and is visible from this class. A test should add an account with a registered status and assert that the resulting user data carries the same flag. It should also check that a missing flag still defaults to "false".